The user profile interactor no longer compiles after the repositories it depends on renamed their members. The configuration flags for Auth0 and Gigya, the clear-all-users call on the authentication database, and the session-expiry and country-code reads on the user manager all now use new names. The interactor needs to work against these repository APIs again, and its sign-out, guest and provider behaviour should not change.

Right now the interactor calls configurationRepository.hasAuth0Auth() and hasGigyaAuth(), authenticationDatabaseRepository.deleteAllUsers(), and reads sessionExpiry and countryCode as properties on userManagerRepository. Those members have been renamed across the repositories. Other call sites are being updated the same way: isGigyaEnabled in the sign-in forms module, and getUserId and getSubscriptionStatus as functions in the composed sign-in interactor. So this file is one of the broken callers. I'm mapping each old call to its new name: isAuth0Enabled, isGigyaEnabled, clearUserTable, getSessionExpiry() and getCountryCode(). I'm keeping the interactor's public method names hasAuth0 and hasGigya so that its own callers don't have to move as well.

The logic has to stay as it is. The logout order still runs clearUserTypeSpecificData before clearing the user table and clearCommonData, because the user-type checks read session state that clearSession later wipes. isGuestUser stays a strict greater-than-zero check, so zero or a negative expiry is not a guest. Sign-out tracking still fires only when the country code is non-empty. I'll still need to confirm that clearUserTable clears everything deleteAllUsers did. Tests should pin down three things: the logout ordering, the guest boundary at zero, and the rule that no tracking event is sent for an empty country code.